When the watch host switches the face into or out of ambient mode, the face does not respond. It should switch to its ambient look (a mostly black frame) when ambient starts, and back to its normal background when ambient ends. It should redraw right away, so the screen matches the host's state.

The engine in WearCanvasWatchFaceService has no onAmbientModeChanged, so nothing reacts to the host's signal. It draws only through draw(holder), for example from onSurfaceRedrawNeeded. As far as I can tell, the builder decides ambient rendering from a per-face preference. I want the host's signal to land in that same preference, set through AppPreferenceManagerHandler.setAmbiantModeStatus with the face's id. Keeping a separate flag inside the engine would not reach the builder. To get the id, I take the model name from the builder's class simple name, the part before the first underscore, and look it up with DatabaseHandler.getWatchFaceIdByModel. That naming convention probably holds for every builder class, but it needs a check. After storing the state, I redraw at once with getSurfaceHolder().

A test should drive the engine onto a bitmap-backed holder. It should call onAmbientModeChanged(true), redraw, and assert that a large share of the frame is black. Then it should call onAmbientModeChanged(false), redraw, and assert that the face background color, rgb(33, 50, 94), comes back.